The generated ConfigMessage class calls the protobuf-lite runtime through short, unclear names such as CodedOutputStream.d, output.w, input.q, input.l and input.p. It also touches MapFieldLite's EMPTY_MAP_FIELD and isMutable directly, and passes the presence flags to visitInt and visitString in an order the runtime does not accept. The class should build against the public protobuf-lite API and keep its behaviour: the same wire format, the same treatment of zero and empty values as unset, and the same copy-before-write handling of the properties map. The sibling message classes need the same correction.

Today ConfigMessage sizes field 1 with CodedOutputStream.d and writes it with output.w. Its parse loop reads tags with input.q, the int32 version with input.l and the name with input.p. It starts properties on MapFieldLite.EMPTY_MAP_FIELD, freezes the map in MAKE_IMMUTABLE by assigning false to properties.isMutable, and checks that same field before copying in the tag-18 branch. The merge case already calls visitInt and visitString by name, but with both values first and both flags last. The runtime's visitor takes a presence flag before each value, so those calls probably do not compile, and the opaque method names don't match the public API either. I am mapping each call to its public counterpart: computeInt32Size, writeInt32, readTag, readInt32, readStringRequireUtf8, emptyMapField(), makeImmutable() and isMutable(). I am also reordering the visitor arguments to this-flag, this-value, other-flag, other-value.

I'm not writing a local shim that keeps the short names alive, and I'm not reading and setting the map's flag field directly. Both would tie the class to internals that are not the published surface. Going through makeImmutable() and isMutable() also lets the map enforce its own state. Presence semantics stay exactly as the comments describe: version counts as present when non-zero, and name counts as present when non-empty. visitMap still takes both maps whole, with no flags.

There are edge cases to keep. The default instance must never have entries written into the shared empty map. The MERGE_FROM_STREAM branch still copies with mutableCopy() whenever isMutable() is false, and that check covers both the shared empty map and a map frozen by MAKE_IMMUTABLE. Serialization must stay symmetric. The size computation and writeTo both skip version when it is zero and both walk properties, so the computed size keeps matching the bytes written. I still need to look at the per-entry map sizing and writing inside those loops, in case they rely on short names too. Unknown tags still go through skipField.

The other generated classes (ItemRecord, Settings2, HostInfo and the rest) get the same renames and argument reordering. In Settings2 the copy call is still entries.c(), which I should check as well. Tests should pin down several things. A message with a version, a few properties and a name must round-trip through serialize and parse. getSerializedSize must equal the number of bytes written. Merging a message whose version is 0 or whose name is empty must not overwrite set values. Parsing into a fresh instance must leave the shared empty map empty. Finally, a frozen message merged from a stream must copy its map rather than mutate it.